The form field model carries two separate view-only flags. Code that reads the "viewOnly" property can get a different answer from code that asks whether the field is view-only, so a field can be locked on one screen and editable on another. The aggregated and validate flags can also be read only through their "is" accessors. The reworked request detail screen also needs each field to carry more context: its section position, the request it belongs to, which value instance is selected, and the currency to default to. It also needs the selected child applicant ids in the same string form the rest of the flow uses. One consistent set of flags and this extra field context are wanted.

Today the field model has a private `viewOnly` boolean with `getViewOnly`/`setViewOnly`. It also has the `isViewOnly` flag that `isViewOnly()` reads. These are two independent pieces of state. Whatever sets one leaves the other untouched, so a caller using the bean-style `getViewOnly()` can disagree with one using `isViewOnly()`. `isAggregated` and `isValidate` have only their "is" forms, and callers that address properties by bean name (`aggregated`, `validate`) have nothing to call. The class already solves the same problem for visibility with a `getVisible()` that returns the same state as `isVisible()`.

I follow that `getVisible()` pattern rather than keep syncing two fields. I drop the separate `viewOnly` field and its setter, and make `getViewOnly()` return `isViewOnly`. I add `getAggregated()` and `getValidate()` the same way. Then each flag has exactly one source of truth and any accessor name reads it. Every current caller of `setViewOnly` has to move to whatever setter writes `isViewOnly`, and I still need to check that name. If the JSON mapping uses a "viewOnly" key, I also need to check that it lands on the remaining field, probably with a serialized-name mapping, so server data is not silently dropped.

For the new detail screen I add `sectionIndex`, `applicationId`, `_selectedValueIndex` and `defualt_currency`, each with a plain getter and setter. The odd spellings follow the names already used elsewhere, so the accessors match `get_selectedValueIndex` and `getDefualt_currency`. `selectedChildIds` changes from `List<Integer>` to `String`, probably a delimited id list in the form the child-applicant flow already passes around. That breaks every caller that builds or reads it as a list. I need to find those callers and convert them to build or split the string, handling null and an empty string as "none selected". The class is `Serializable` and travels between screens, so every sender and receiver must agree on the new type.

A test should set the view-only flag and assert that `getViewOnly()` and `isViewOnly()` agree both ways. It should do the same for aggregated, with its default of true, and for validate. Another check should confirm that `selectedChildIds` round-trips as a string through serialization. A last check should confirm the new fields default to null until set.